The view holders and activities across the app wrap every findViewById call in an explicit cast to TextView, ImageView, BorderImageView and so on. These casts are redundant noise that lint flags. Clean them up project-wide so view lookups read simply.

In RecordAdapter's RecordViewHolder, each field is assigned by casting the result of itemView.findViewById, for example (TextView) or (BorderImageView). The same pattern appears in RankAdapter, RankAdapter2, LikeRankAdapter, MallAdapter, MallBuyAdapter and the BLE activities. Since findViewById is generic in the SDK version this project probably compiles against, the target type can be inferred from the field's declared type. That makes the casts redundant. I'll drop them and leave the IDs and assignments unchanged. One odd spot is timeText, which resolves through cn.smssdk.R.id.time rather than the app's R. It is unclear whether that is intended. I keep the reference as is, because changing it could alter which view is found.

The alternative is view binding or a library like ButterKnife, but that is a much larger change for a purely cosmetic goal. The compile SDK must expose the generic signature, which I should confirm in the build config. Behaviour is unchanged, and a wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. A successful build plus the existing screens rendering is enough verification. There is no new logic to unit test.